The token-refresh handling in MinePresenter checks the server's error codes "1", "2", "4", "100" and "101" as bare string literals. The same codes are spelled out by hand in other places, such as OtpCheckManager, CardAdapter and the "101" event check in MainV2Activity. This makes them easy to mistype or to let drift apart. The codes should come from one shared definition so every call site stays consistent. Behaviour must not change.

In MinePresenter, when the token bean carries an error code, the code compares it against the literals "1", "2", "4", "100" and "101". On a match it calls InfoUtils.clearUserInfo() and returns Observable.error with a TokenFetchErrorCodeException built from the error message. Other codes fail without clearing the stored info. I want to keep that exact split and only change where the code values come from. I'll reference the response-code constants on BaseObserver.RespondCode (CODE_1, CODE_2, CODE_4, CODE_100, CODE_101) and import BaseObserver.

I am choosing that existing home rather than a new local constant set. The other call sites, OtpCheckManager, CardAdapter and MainV2Activity's onMessageEvent, should all point at the same class. Otherwise each would drift separately.

I still need to confirm that those constants are Strings holding exactly these values. The comparisons call equals on the constant with bean.getErrorCode() as the argument, so a null code still returns false as before.

A test should feed each of the five codes and check that the user info is cleared and a TokenFetchErrorCodeException is raised. It should also feed some other code and check that the info is kept.